Error reporting is split across two helper classes with different names and packages. This file still uses the old `b40.ExceptionUtils`, while other code uses a separate `ErrorReporter`. FontUtils should send its caught exceptions through the one shared error reporter, so failures are reported the same way everywhere.

FontUtils catches failures in several places. One path catches a Throwable, passes it to `ExceptionUtils.report` and falls back to -1. The other paths catch an Exception, call `ExceptionUtils.print` and then return -1.0F or the string "-1". The fallback values are fine. The problem is only which helper they call: another file now imports `app.error.ErrorReporter` in place of `report.ErrorReporter`, so there is one reporter, and this file should use it too. I switch the import and map `report` to `ErrorReporter.report` and `print` to `ErrorReporter.printStackTrace`. That keeps the difference between "report" and "just print" rather than sending everything through `report`. The fallback returns stay as they are.

Other files using `b40.ExceptionUtils` probably still need the same treatment, and I still need to check whether that class can be deleted afterwards. A test should check that each helper still returns its -1 fallback when the lookup throws, and that the Throwable path still goes through `report`.